In the chat list, a self-sent game invite whose content can't be parsed, or that has no invite, shows stale data from whatever message used the recycled view before. That includes its title, description, game image and click action. Such rows should show no leftover content and do nothing when tapped.

In GameInviteSelfBinder, the bind sets tvTitle, tvDesc, the ivGame image URL and the clContent click listener only inside the let block on item.parseContent()?.gameInviteContent. The existing comment already says that a null parse or a missing invite leaves the previous title, text, image and listener in place. Because views are recycled, a row bound to a bad message keeps the last invite's content. Tapping it calls openRoom with that old content, so it opens the wrong room.

I'll add an else branch through ?: run that blanks both text views, sets ivGame to GONE and sets the click listener to null. I'm hiding the image instead of trying to clear its URL, because I'm not sure what setImageUrl does with an empty value. Since the image can now be hidden, the success path has to set ivGame back to VISIBLE, or a recycled view would stay hidden. I'll update the comment to match. A test should bind a valid item, then an invalid one, then a valid one on the same holder. It should check that the invalid bind gives empty text, a gone image and no click, and that the last bind shows the image again.